The edit-common-apps screen tells request results apart by bare numbers: 102 for the list fetch and 106 for the save. The same numbers are used in other screens, such as the work screen. This makes the handler hard to read, and it is easy to mismatch a request with its reply. Each request and its reply case should use a shared, named identifier, so their meaning is clear and stays the same across the app.

Today EditMyCommonAppFragment sends its save with Api.doPost using the literal 106. onHandleMessage switches on 102, which fills moreCommonAppBean and mDataList and rebuilds the recycler view, and on 106, which handles the SaveCommonResultBean. WorkFragment issues the 102 fetch with its own literal, so the two files only agree by coincidence of numbers. I want both the send and the case labels here to use named constants on Api: API_GET_MY_WORK_MORE_COMMON_APP for the list and API_NEW_WORK_SAVE_COMMON_APP for the save. The same sweep goes across WorkFragment, CustomWorkFragment, PersonalCardFragment and NewMainActivity.

I am not adding a local constant in this class, because the same ids cross files, and a single definition on Api keeps them in step. The constants must be compile-time static finals, or the switch cases won't compile. Their values must equal the old literals (102, 106), so behaviour stays the same. Other screens that still use raw numbers probably need the same treatment. A test should confirm that the save reply still reaches the save branch and the list reply still rebuilds the view.